When a quick-home order is cancelled from the order detail's cancel dialog, the home order list tab also receives the same cancel event and sends its own cancel request. The order is then cancelled twice. Only the screen whose dialog the user actually used should send the cancel.

The subscriber onSubscribeFirstMedicineByMemIdEvent(QhCancelOrderEvent) first calls cancelOrderDialogDismiss(). For type "1" it then always calls homeOrderVM.requestCancelOrder. The order detail's dialog posts the same "1" event and handles the cancel itself. Because of that, this fragment also cancels, even though its own dialog was never open. I can't tell from the event itself which screen posted it, so I use the fragment's dialog state as the signal. I capture whether `dialog` is non-null and showing before cancelOrderDialogDismiss() runs, because dismissing first would lose that information. Adding a source field to the event would also work, but it would mean changing every poster. I leave types "2", "3" and "4" unchanged.

A test should post a "1" event while this tab's dialog is showing and check that a single cancel request goes out. It should also post a "1" event with no dialog open and check that no request is made. I should check that every poster of "1" from this tab does so while the dialog is still showing.